When the main screen's grid scrolls and a cell gets reused for a different position, it still shows the caption and icon of the position it showed before. Every cell should show its own caption and image, so users don't tap one item while seeing another.

Today ImageGridAdapter.getView sets the caption, padding and image only when convertView is null, that is, when it inflates a fresh grid layout. A recycled convertView is returned untouched, so it keeps whatever caption and logo it was last bound to. The fix is to keep the inflate-or-reuse choice as it is and then always look up grid_text and logo and bind captions[position] and imageIds[position]. The other option the code suggests, skipping recycling and always inflating, would also work but wastes the reuse the adapter already supports. Binding every time also resets the bottom padding of 20, which is harmless.

In MainActivityTest I want to pin this down by calling getView for position 2 with the grid's first child as convertView. The returned cell should read "Night Frames" in grid_text, and its logo should be created from R.drawable.icon3.